The organisation home page has a tools grid, but it never shows the current organisation's own tools. It should list the tools that organisation has configured, in the app's order, and each tool should open its screen (for example library or gallery).

Today HomePresenter offers calls like bannerList for the sections of the home screen, and NewOrgActivity's getData kicks them off. Each answer comes back through a HomeFView callback in no fixed order and replaces the section it feeds. Nothing fetches the organisation's configuration, so the tools grid (rl_tools) has nothing to fill it. I'll add a presenter method that calls the org-config endpoint on apiServer, casts the payload to OrgConfigData and passes it to a new onOrgConfigSuccess callback on HomeFView. It follows the same addDisposable/BaseObserver pattern as the other calls, with a null-checked showError on failure. getData calls it first.

The view side still needs a look. HomeFView needs the new method. NewOrgActivity has to map the configured resource keys to tools, in the app's fixed order rather than the server's order, and ignore keys it doesn't know. The backend stub data lists "pic" and "book" for org1, and the test expects "图书馆|图库|", so the order must come from the app. A Robolectric test should pin down that org1 gets exactly two tools, what their labels are, and that tapping each one opens LibraryMainActivity or GalleryActivity.